The test Javadoc comments cite "Job" numbers ("Jobs 31-32", "Job 31", "Job 32") from some outside numbering. The comments should describe only what each test checks, so they stay readable without that list and do not go stale if the list is renumbered.

In InfoPaintTest, the class comment opens with "Jobs 31-32:" before naming ActivityInfo and ActivityBigPaint. The comment on contactInfoCallEditAndSilence starts with "Job 31:", and the comment on the painting test starts with "Job 32:". Those numbers refer to a list that lives outside the code. Nothing in the tests uses them, so a reader gains nothing from them and can be misled if that list changes. The rest of each comment already says what the test covers, which is the useful part.

The smallest fix is to drop only the "Job N:" prefix and capitalise the word that follows. I keep the described behaviour word for word so no meaning is lost; I do not rewrite the sentences. The same prefixes appear in LockAndAccountTest and SendTest, including "Jobs 17 and 14", so I clean those too and probably grep the remaining test files for "Job". Only comments change, so there is no behaviour for a new test to pin down. The suite only needs to still compile and pass unchanged.